Many of the app's request handlers wrap their subscribe call in a redundant explicit cast to the RxJava Disposable type before calling isDisposed(). This makes the code noisy and harder to read. The casts should go, and behaviour must not change.

In the creation image upload consumer, the upload request is built from toSimpleObservable over uploadOssImage with the multipart "file" part. It is subscribed with a CreationUploadSuccessConsumer, and the result is cast to io.reactivex.rxjava3.disposables.Disposable before isDisposed() is called. Calling subscribe with a single Consumer probably already returns a Disposable, so the fully qualified cast adds nothing but clutter. The same pattern appears in many sibling handlers: SMS and email code senders, batch delete, folder create and rename, avatar upload, withdraw, and password change.

I will only drop the cast and its extra parentheses, keeping the isDisposed() call as it is. I am not going to rework subscription management here, and I am not going to collect the disposables. This is a pure cleanup, so the request, the consumer and the arguments all stay the same. Whether toSimpleObservable's return type makes subscribe yield a Disposable still needs a look, which compiling will confirm. No new test is needed beyond the build passing and the upload flow behaving the same.